Running `copyschema` on a connection that has no name in the connection registry, which is how ScriptUtils.main runs scripts, does not work as it does on a named connection. Object URLs built for an unnamed connection come out wrong, so the tables the filter selects are not copied. It should behave exactly as with a named connection.

DBURLFormatHelper builds its connection and schema URLs by joining a string, scheme plus ":/" plus the encoded connection name plus further "/"-separated parts, and then parses it with new URL(null, spec, HANDLER). When the connection name is empty, the string becomes "scheme://catalog/schema/type". The URL parser reads the segment after "//" as a host, so the catalog drops out of the path. The child URL in getURL(parent, objectName) inherits the same problem because it re-parses parent.toExternalForm(). The part-extraction methods probably split the path, so they then return the wrong segments.

Escaping an empty name to some placeholder would change the format other code relies on. Instead I build the URL from its parts with the four-argument-plus-handler constructor: a null host, port -1 and an explicit path. The path is never parsed for an authority, so "//" stays literal. For child URLs I take parent.getProtocol() and parent.getPath() rather than the external form. The error message in make() still needs readable text, so it joins scheme and path. A test should run `copyschema` with a filter on a plain DriverManager connection that has no registry name and check that the filtered rows arrive.